The serializer for PinTimelineErrorResult still types its encoder as EncoderApi and its descriptor as ClassMetadata. The other serializers are moving to the usual kotlinx-style names, Encoder and SerialDescriptor, for the same roles. I want this serializer to use those names too, so that it matches the shared KSerializer contract, still compiles, and reads like the rest of the code. Its behaviour must stay the same.

PinTimelineErrorResultSerializer uses two old type names. It keeps a static descriptor typed as ClassMetadata, built from a PluginGeneratedSerialDescriptor, and returns it from getDescriptor. serialize takes an EncoderApi, and both serialize and deserialize copy the descriptor into a local ClassMetadata before calling beginStructure. Other serializers such as DelegatingSerializer, YearMonthSerializer, TimelinePivot, ConversationCreateEvent and Community are switching their signatures to Encoder and SerialDescriptor. The overrides here have to follow, or they no longer match the interface methods and the class stops compiling. I only rename the type at each place it is used: the static field, the two locals, the serialize parameter and the getDescriptor return type.

I am not adding casts or a bridge overload that keeps EncoderApi around. That would leave two names for one concept, which is exactly what the rename is meant to remove. The serialize and deserialize bodies stay as they are, including the handling where an empty message is left out unless defaults are encoded, and the decode loop that runs until decodeElementIndex returns -1. A round-trip test should check three things. First, a message survives encode then decode. Second, an empty message is omitted when defaults are off. Third, the descriptor's serial name is still the JsonPinTimelineErrorResult string with one element. I still need to check that every remaining reference to ClassMetadata or EncoderApi elsewhere in the project is migrated.